When a second error arrives while the error dialog is already open (for example, starting a stream fails twice in a row), the new error does not appear cleanly. It should appear in a fresh dialog whose action button actually closes it.

Today showErrorDialog first writes the new title, description, button text and click handler into the shared errorDialogView. It builds the alert, and only then checks errorDialogCard.isShown(). If a card is showing, it calls dismiss() and immediately calls show(). The outgoing card still holds errorDialogView, and its dismissal probably runs asynchronously. So show() competes with a card that has not yet let go of the view. The new card can end up empty, or the view can be detached once the old dismissal finishes, leaving a button that closes nothing.

I will move the check to the top of the function. If a card is shown, I dismiss it with a completion callback that calls showErrorDialog again with the same arguments, then return. The rebinding and the new show() then happen only after the view has been released. I am not simply reordering dismiss and show, because that would not wait for the dismissal to finish. I still need to check that dismiss accepts a completion callback. I also need to check that a third error arriving during the dismissal does not recurse badly. Each call re-checks isShown, so it should just chain. The test should make start fail twice. It should confirm that the second error ends up under a different parent than the first, and that tapping the action button detaches the view.